Several names in this code say the wrong thing. In ServicePFP, the location fields are called latituteField (with a typo) and longitudeField, and the appendPFP parameter is called typeScoreUpdate, though it is passed on as a general type. Related code has the same kind of misleading names. They should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In ServicePFP the two private doubles hold the last known position. They are set in onLocationChanged, reset to 0 when no last-known location is available at startup, and returned by getLatitude and getLongitude. The field name latituteField is misspelled, and the "Field" suffix seems to be a leftover from the fields having once been UI widgets. I'll rename them to latitude and longitude. They are private and only touched inside this class, so the public getters keep their names and nothing outside should need to change. In appendPFP, the typeScoreUpdate parameter is passed straight through to sqlmanager.appendPFP, which suggests the method takes any queue type, not only score updates. I'll call it type. Renaming a parameter doesn't affect any caller.

The same cleanup runs through related classes. The sport preference setters name their int as seconds, or after handball even in the waterpolo class, yet they store minutes, because the getters multiply by 60. Those parameters become minutesPerPeriod and minutesPerOvertime. In Api, both request variables are called postUserCommand although one posts a game and one updates a score. I'm deliberately not renaming setActiveSecPerPeriod itself: it overrides a base method and has callers. A pure rename has nothing new to test, but the existing location and queue behaviour should still build and pass unchanged.